The profile language settings screen still takes the broad main controller only so it can adjust the system bars. That couples a small settings screen to the whole main controller. It should depend only on the narrower system-bars handler type, so the screen and its restart block ask for just the capability they use. Screen behaviour should stay exactly the same.

Right now ViewModelScreens.ViewModelScreen takes a MainController beside the view model, AppNavigator and BottomNavigationHandler, and keeps a local mainController2 of that type. ScreenRestartLambda stores the same MainController field and passes it back in when the screen recomposes. The screen probably only uses the controller for system-bar work, so the wide type is the problem. I'll retype the parameter, the local and the import to SystemBarsHandler, and keep the name mainController so the body and callers keep working. I won't introduce a new wrapper, because SystemBarsHandler already exists in se.elnefen.main.

The restart lambda has to change in step, in both its field and the matching constructor, or the recompose path won't type-check. Callers that resolve the dependency and pass it in still need a look, to confirm they hand over something that is a SystemBarsHandler. Any method the body calls on mainController2 must exist on SystemBarsHandler. The changed-flag masking for the parameter stays as it is, since only the type differs. A test should check that the screen still composes and recomposes with a SystemBarsHandler stub, and that its system-bar calls reach that stub.